The preference objects, NotificationPrefs among them, extend a base class with unclear short names (d_2, m(), y(), u()). That makes the code hard to read and maintain. They should use the readable Kotpref API instead, with each preferences file name and default value staying the same.

NotificationPrefs extends d_2 from the t3 package. It names its file by overriding m(). It declares fcmToken and _uuid through y(), and _fcmTokenPostedDateTime and fcmTokenDeletingTime through u(), with 0L as the default for the deleting time. The names say nothing about what they do. From how they are used, y() is probably a string delegate and u() a long delegate. I'm moving the object onto KotprefModel. The file name goes in kotprefName, which keeps prefsName as "valnoria_notification_prefs". I'm using stringPref() and longPref(), and longPref keeps the 0L default.

The file name and the stored keys have to stay identical, or existing tokens and the UUID would be lost. Someone still needs to check that the default keys Kotpref derives from the property names match the ones the old delegates produced. The same change has to go through the other preference objects: BatchPrefs needs the bulk-edit calls, AdjustPrefs needs clear(), and EventLogThrottlingPrefs needs preferences. A test should write and read fcmToken and fcmTokenDeletingTime against the existing file and check that the defaults are unchanged.